The drama rank list fragment no longer fits the shared feed base fragment. That base now works with a common item adapter, exposes its binding and concat-adapter state directly, and builds the load-more footer itself. The fragment still overrides hooks and calls helpers from the older contract, so it does not line up with the base. I want it back in step, like the list-tab fragment. Tapping a rank entry should open that drama. Loaded ranks should fill the list. The page-state indicator should follow the rank tab's own state, with null meaning the content is showing.

Right now DramaListFragment overrides a configureToolbar hook that hands a ListConfig(10) to a helper whose type name, O99P.POP9, is unclear. Its createAdapterSpec returns another O99P type, wires a FragmentCallback(this, 2), sets a slide-in-bottom animation and inflates through CoreUtils. findItemAt finds the item through CoreUtils.findAdapterAt on getStateHolder().concatAdapter. loadInitialPage drives viewModel.rankLoader with RankLoadTask and numbered ViewModelCallback and ItemCallback wrappers. initData observes load1 through another numbered ItemCallback. These indexed callbacks hide what actually happens: which LiveData gets posted, and what a tap does.

The base fragment has changed. It now expects setupAdapter, onAdapterReady taking an adapters.ConcatAdapterHolder, a MutableLiveData<String?> for page state, a BaseItemAdapter from createAdapterSpec, and access through the binding and adapterState properties. FeedFragment is being moved onto the same shape, so I follow its pattern instead of keeping a compatibility layer. setupAdapter stays empty because the base appends the load-more footer itself. getColumnCount stops being an override and becomes a plain function. The toolbar hook goes away.

For the adapter I make both behaviours explicit. An OnItemClickListener casts a.items.getOrNull(position) to DramaItem? and calls openDrama only when an item is there, so a tap past the end does nothing. bindContext replaces the CoreUtils inflate call. BaseItemAdapter has no slide-in animation, so I drop it and leave a note, as FeedFragment does. I considered adding an animator on the RecyclerView instead, but that would make this tab behave differently from the list tab.

findItemAt uses concatAdapter.getWrappedAdapterAndPosition. It still returns null when the wrapped adapter is not a DramaListAdapter, and it casts the looked-up item to DramaItem? because the base adapter's items are untyped. The old helper could return null for a missing pair. I still need to check how the new call behaves on an out-of-range index.

loadInitialPage keeps its guard. If pagingState.job is already set, the callback is invoked with null and nothing new starts. Otherwise a job launches on Dispatchers.IO with the LoadExceptionHandler and calls fetchRankData, and the callback posts the Outcome? to titleLive. invokeOnCompletion clears the job, so a failed or finished load does not block the next one. The job is assigned after the completion handler is registered, as before. A null posted by the already-loading path therefore leaves the list unchanged. Page state now comes from extraLive. Several things still need checking: that the view model exposes titleLive, extraLive and pagingState with a mutable job, and that fetchRankData and openDrama exist with the signatures I use.

A test should pin down five things. A tap at a valid position opens that drama, and a tap past the end does nothing. A second loadInitialPage while a job is running posts null without launching anything. The job field is cleared after completion, and a later call loads again. A successful Outcome on titleLive ends up in the adapter. Setting extraLive to null shows the content.